On the FIIT Club booked classes screen, each reload (such as pulling to refresh) seems to pile up duplicate observers on the booked classes and fatal error data, so results get handled more than once. Also, when a load fails, the pull-to-refresh spinner keeps spinning over the error state. Each load should register observers once, and the error state should stop the refresh indicator.

The load path hides the list and the fatal error view, calls bookedClassesViewModel.load(), and then observes bookedClasses and fatalError with this activity as owner. If this path runs more than once, as a pull-to-refresh likely triggers, each run adds another observer for the same owner. Every emission then runs the handlers several times. I want to remove this activity's observers on both LiveData objects right before load(). removeObservers(this) takes away only observers tied to this owner, and the code below re-registers them, so there is always one of each. The other option is to observe once in onCreate, but that means moving the flow around, and I'd rather keep the change small.

showFatalErrorState shows the error view and hides the list and loading spinner, but it never clears fiitClubBookedClassesPullToRefresh.isRefreshing. After a failed refresh the indicator keeps spinning. I'll set it to false there. I still need to check whether the success path already clears it. A test should refresh several times and confirm the handlers run once per emission, and that a failure stops the refresh indicator.